TupleOfUuid does not read back what it writes: its parcel constructor expects the UUID as a string, but the writer stores it in serialized form. Parcelling a tuple and reading it back should return an equal UUID. This is needed so the tuple can be passed intact through a Parcel.

Right now the secondary constructor calls parcel.readString() and passes the result to UUID.fromString. The writer it pairs with is @Parcelize-generated, and that writer probably stores a UUID with writeSerializable. So the string read fails or reads the wrong bytes, and a round trip cannot produce the same value. I could write a manual writeToParcel that stores the string form. That adds a second code path that drifts from the generated one, though. Contact, DialogFolder and ProfilesFoldersResult are being moved over to the generated writer's format in the same way. So I'll read with readSerializable() and cast to UUID, which keeps the field non-null. The KDoc and the creator comment need updating to describe the serialized form. Reading still fails on a null or non-UUID value, now as a cast error rather than a parse error.

The test should build a TupleOfUuid with a random UUID and send it through readBack with TupleOfUuid.Parceler. It then asserts the result equals the original. This pins down that what the generated writer writes, this constructor reads.